The log-out test builds its own AlertDialog and attaches DialogClickListener to it by hand. It never touches the home page's drawer. It can pass even if the drawer's log-out button is missing, mislabelled, or opens no confirmation. We want the test to follow the customer's real path: open the home page, press the drawer's "Log Out" button, and confirm in the dialog that appears. Confirming should still send the customer's token to the server and sign the customer out. That way the test covers the feature as users meet it.

At present the test uses HomeActivity only for the drawer fragment and as the context of its own dialog. It wraps that fragment in an OrderFragmentHolder and passes it to a hand-made AlertDialog.Builder, with a positive button bound to DialogClickListener using id 4. It then clicks that button. So it proves the listener works once wired up, but not that the drawer wires it. The other drawer-driven tests are moving the same way: orders and returns, sign-in, the marketplace row and seller chat now start from the drawer instead of building the target activity directly. This one should match them.

My plan is to idle the main looper so the drawer's binding is populated. Then I read the button through the generated NavDrawerBindingImpl from navDrawerFragment().mContentViewBinding, as the sibling tests do. I assert its text is "Log Out" so a wrong label fails loudly, and click it. The dialog may appear after a short delay, so I idle for 300 ms. That is the same window the orders-and-returns test uses after its drawer click. Next I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and press BUTTON_POSITIVE. The field holding the log-out button is named sellerButtonView, which is unclear given its role. The text assertion is what guards that I have the right view.

The rest of the test stays as it is: idle, await the server-recorded token, then the existing checks. The AppFragment import goes away. I bring in the binding, MaterialButton, Duration and ShadowDialog. The doc comment should now say the button asks first. If the delay turns out longer than 300 ms, getLatestDialog would return null. The test would then fail clearly rather than pass falsely.